The view-binding class for the take-medicine guide screen is hard to read and maintain. The fields that hold the clickable views have meaningless numbered names, so it is unclear which field holds the start text, the back button or the confirm button. unbind() uses an odd local name for the target. One lookup assigns its result to a local that is never used. The same kind of cleanup is happening across the sibling guide and VIP binding classes. This one should match them, with descriptive names and no dead locals. Behaviour must stay exactly the same.

Right now the binding keeps three public View fields, view2, view4 and view5. They hold tv_start, iv_back and iv_confirm, and each gets a DebouncingOnClickListener that routes to the target's onClick. unbind() copies this.target into a local named tmpTarget. It throws IllegalStateException("Bindings already cleared.") when that local is null, clears this.target, and nulls wheelMinute, tvStart, tvTitle and clockDefaultView on the target. It then detaches and nulls the three views and calls super.unbind(). There is also a lookup of tv_start_content stored into a local tvStartContent that nothing reads. The comment above it already says the call only checks that the view exists and its type.

Nothing is functionally broken. The problem is readability. Numbered names force a reader to trace each assignment back to the resource id to learn which button it is. The neighbouring bindings are being moved to names like startView, endView, backView, confirmView, nextView and buyView, so leaving this file alone would make it the odd one out. I'll rename view2 to startView, view4 to backView and view5 to confirmView, keeping the same names the sleep guide uses for the same ids. I'll also rename tmpTarget to target, to match how the identity and dinner bindings read this.target into a local called target.

For tv_start_content I'm keeping the Utils.findRequiredViewAsType call but dropping the unused local. Removing the call entirely would be tidier. But the call throws when the layout lacks the id or the view has the wrong type, and the comment exists to preserve exactly that check. Dropping it would quietly change failure behaviour on a bad layout, so the call stays as a bare statement.

Edge cases to watch: the fields are public, so some other code might reference view2, view4 or view5 directly. I still need to search the project for those names before renaming. In unbind(), the local named target now shadows the field. Every place that must clear the field has to keep the explicit this.target. That is the null assignment, and the this-qualified reads of the view fields are unaffected. The order stays the same: target fields first, then listeners, then super.unbind(). The double-unbind check is preserved.

For tests, binding against a layout with all ids should leave startView, backView and confirmView holding tv_start, iv_back and iv_confirm. A click on each should reach onClick, with debouncing intact. A layout missing tv_start_content should still fail to bind. After unbind the target's fields and the three view fields should be null, each listener detached, and a second unbind should throw with the same message.